The badge dialog does not build cleanly against the current dialog base class and libraries. It uses an animation style and unclearly named Glide and toast calls that the neighbouring car and dress dialogs are moving away from. It should compile and keep working the same way.

Right now the badge dialog's constructor sets `BaseDialog.AnimStyle.DIALOG` and centres the dialog. The image loader chains `.w0(R.mipmap.default_cat)` and `.B()`. The "活动暂未开启" branch calls `ToastUtils.V`. These names are unclear and probably no longer resolve against the Glide and ToastUtils APIs. CarDialogs, CarGiftDialogs, DressCard and DressCards get the same treatment, so I'm bringing this file into line.

I'm switching the animation to `AnimStyle.DEFAULT`, the style every sibling dialog now uses, rather than keeping a per-dialog style that may be gone. `w0` becomes `placeholder`, because the argument is clearly the default cat image. `ToastUtils.V` becomes `showShort` and keeps the same message. The `.B()` call in this chain still needs a look. Other dialogs are moving to `fitCenter()` there, but I'm not sure of the right transform for this one.

A check should confirm three things: the dialog still opens centred, the placeholder shows while the badge image loads, and the toast appears when the activity link is missing.